Beds on planets with their own day length do not follow that planet's sky. On Abydos a player can be refused sleep in the middle of Abydos's night because it is daytime on Earth, or allowed to sleep under Abydos's noon sun because Earth is dark. When sleeping does succeed, the night skip does not land on Abydos's dawn. A bed on a planet should judge day and night by the planet's own clock, and a full night's sleep should wake the sleeper exactly at that planet's next sunrise, with the bed freed afterwards, just as it works at home.

Planet levels already keep their own time of day. The existing clocks test shows that Athos's day time is the overworld's day time plus a fixed shift once someone has arrived, and that a planet's sky turns with its own day. So a planet level's day time appears to follow the overworld clock rather than ticking freely. Abydos's day, through its own day length, gives it noon and midnight at different points than Earth's. The bed logic probably still runs the vanilla path, though, and I need to check that. Vanilla decides whether you may sleep from a daylight check built for a 24000-tick day. When everyone is asleep it rounds the level's day time up to the next multiple of 24000.

That vanilla logic goes wrong here in two ways. The daylight check can disagree with what the player sees on Abydos. The wake-up step is wrong too. Rounding to a 24000 boundary is not Abydos's sunrise, and if Abydos's time comes from the overworld clock, setting the planet's time directly may not stick, or may be overwritten on the next tick. The fix is to ask the planet's own day model whether it is night. On wake-up, the clock that actually drives Abydos should move to the instant where Abydos's time equals its next sunrise. The planet-day helper should be the one place that knows when a planet's sunrise falls, so the bed code and the sky cannot drift apart.

I prefer this to giving Abydos an independent clock during sleep. The shifted-overworld arrangement is what the Athos test pins down, and splitting it would make the two planets behave differently. Another option is to scale the vanilla 24000 rounding by the day length, but that assumes sunrise sits at a fixed phase. Letting the planet-day code compute the next sunrise from the current Abydos time avoids that assumption.

There are edge cases to handle. The overworld must not also skip its own night because a player on Abydos is asleep. The sleeping check should also count only players in that level. Occupancy on the bed head has to be set when the player lies down and cleared when they wake. Weather clearing on wake is vanilla behaviour, and I should decide whether it belongs on a planet at all. Refusal messages should still be sent when Abydos is in daylight.

The new test goes in the planet clocks test class, since it checks the same clocks. It places a red bed in Abydos next to a joined player. First it sets the overworld day time to 45000, which is Abydos noon, and checks the player is not asleep after using the bed. Then it sets 27000, which is Abydos midnight, and checks the player is asleep and the head block is marked occupied. It records the next sunrise from Abydos's current time and ticks the server up to 120 times while the player sleeps. After that, the player must be awake, Abydos's day time must equal that sunrise exactly, and the bed must be free.

The test changes shared state, so cleanup matters. It forces the player out of bed, removes both bed blocks, teleports the player back to the overworld, and restores the original overworld day time. Otherwise the clock shift would leak into the Athos test and other tests.